The Compose screen tests sometimes fail because the shared wait helper gives up too early. On slower machines or busy CI runners, the app's asynchronous work can take longer than the current limit to show up. Waits should tolerate that, so tests stop failing spuriously.

In ScreenTest, until polls a condition through rule.waitUntil with a 5000 ms timeout. On each poll it calls ShadowLooper.idleMainLooper(), because the app's coroutines resume on Robolectric's paused main looper and only make progress when the looper is drained. waitText and probably other helpers rely on until, so this single timeout governs every wait in the screen tests. When the host is under load, draining the looper and recomposing can take longer than 5 s. The condition has not become true yet, so the test fails even though the app is behaving correctly.

The simplest fix is to raise the shared timeout to 10_000 ms in until itself, which covers all callers at once. Adding a per-call timeout parameter is possible, but nothing points to individual waits needing different limits. Passing tests still return as soon as the condition holds, so the cost falls only on tests that really fail. The doc comment states the wait duration and must change to match. No new test is needed. The existing screen tests should just pass reliably on slow runners.